The share sheet and report menu on the forum question screen misbehave. Tapping WhatsApp, Messenger or SMS refreshes parts of the screen instead of sharing the question. Choosing a report reason, Delete or Bookmark, or tapping outside the report menu hides the main toolbar while the report menu stays open. The dropdown menus for the question and for answers are placed using the wrong scale, so they land in odd spots on some screens. Sharing should work, the report menu should close cleanly, the toolbar should stay put, and menus should sit next to their option icon.

Right now every tap that should only dismiss the share overlay goes through `resetViews`, and on the buttons it is paired with an unrelated refresh. `addAnswerLayout` calls `refreshVotes`, `answersLayout` calls `refreshLayoutState`, and `answersLayout2` calls `refreshComments`. The three share buttons are worse: `whatsappButton` calls `refreshHeader`, `messengerButton` calls `refreshAnswers`, and `smsButton` calls `refreshTitle`. None of them shares anything, so a user who taps WhatsApp sees the overlay close and a refresh, and nothing is sent. The fix for the buttons is to call real share actions, `shareViaWhatsApp`, `shareViaMessenger` and `shareViaSms`, and then close the overlay.

For closing the overlay I want a narrow `hideShareLayout` rather than `resetViews`. `resetViews` probably resets more state than the share sheet, and it is called the same way from the overlay background, the back-key handler and the buttons. A helper that only hides `shareLayout` says what each caller means. The back-key path keeps its shape: on `ACTION_UP` with `KEYCODE_BACK` while `shareLayout` is `VISIBLE`, it hides the overlay and returns true. `hideShareLayout` and the three share methods must exist in this class, and I still need to look at what each share method builds, such as the text and target app, and how it reacts when the app is not installed.

The report menu has a similar mistake. Every path that should dismiss it calls `getToolbarLayout(...).setVisibility(View.GONE)`. That covers Spam, Abusive and Promotional, both the "Already reported" early returns and the success toasts, plus the `questionReportLayout` background tap, `deleteButton` and `bookmarkButton`. The result is that the toolbar vanishes and the menu stays open. Each of these should hide `questionReportLayout` itself. Behaviour around it stays the same. The toasts are unchanged. The delete path still checks connectivity before showing "Deleting...". Bookmark still starts `BookmarkActivity` with the "Forum question" heading.

Menu placement in both the question-level and answer-level option handlers scales the 150 and 10 offsets, the 200 threshold and the 150/100 raise by `getMoveY`. These are dp-style offsets, so the multiplier should be screen density, and I switch them to `getDensity`. I leave `getMoveX` in the overflow test, because it appears to be the screen extent being compared against. The branch on the user's hello code still picks 150 for the owner and 100 otherwise. The nearby comments still describe the math in terms of `getMoveY`, so they need a look. `getDensity` must be reachable the same static way as `getMoveX` and `getUserHelloCode`.

Edge cases: the three Spam branches, and their Abusive and Promotional twins, each read `temporary.get(...) == 1` after a null check. That logic stays as it is, and only what gets hidden changes. With the early returns, the report menu now closes on both the already-reported and newly-reported paths, which is what the existing comment describes. On devices where density and `getMoveY` happen to match, placement will not change, so any check has to use a screen where they differ.

Tests should pin down several things. Tapping each share button launches the matching share action and leaves `shareLayout` hidden. Back with the overlay open consumes the event and hides it. Every report-menu action leaves `questionReportLayout` gone and the toolbar still visible. For the menu margins, with a known density and icon location, `leftMargin` should equal x minus density times 150 and `topMargin` y minus density times 10. When near the bottom, the raise should be density times 150 for the owner and times 100 for everyone else.